Every Drive-backed Robolectric test class copies the same setup: a TemporaryFolder rule, a @Before that builds the Drive fixture in a fresh folder, and an @After that stops it. This boilerplate is repeated and easy to get wrong. Tests should get a ready fixture from a single JUnit rule declaration.

Right now DriveBackupTest and its siblings (SettingsHolidayTest, RestoreCleanGDriveTest, DriveDownloadTest, DriveAccountTest, RestoreSyncGDriveTest) each declare a `TemporaryFolder tmp` rule. Each builds `fx = new DriveFixture(tmp.newFolder())` in setUp and calls `fx.stop()` in tearDown. If one class forgets the stop, the fixture can leak into the next test. I plan to make DriveFixture own that lifecycle: it becomes a rule that creates its temp directory, starts before each test and stops afterwards, even when the test fails. Each class then declares only `@Rule public final DriveFixture fx = new DriveFixture();`. That lets me drop the After, Before and TemporaryFolder imports.

I considered a shared base class. I prefer the rule because it composes and does not tie the test hierarchy together. The no-argument constructor needs to exist, and the fixture probably has to manage its own temp folder and clean it up.

In the same pass, `memo` seems to move to `AppState.memo(title, time, folder, notes...)`. Callers elsewhere therefore change their static import and argument order. This class probably doesn't use it.

The existing tests should still pass unchanged. A good check is that the fixture is stopped after a test that throws.